Several loops and locals across the app use throwaway names. In the sample-data class the GBR currency conversion loops iterate over SampleBIN and SampleAUC with a loop variable called `i`. That reads like an integer index, not an EbayItem. Similar vague names turn up elsewhere, such as `temp`, `s`, `Table1`/`Table2` and `startString`. We want these renamed so each name says what the value is. That makes the conversion loops and the surrounding code easier to read and review. The pure renames should leave behaviour, output values and currency formatting exactly as they are.

In the sample-building code there are four GBR branches, two over SampleBIN and two over SampleAUC. Each one walks an EbayItem list with a variable named `i`. For each item it sets the currency to "£" and replaces price and postage with `Round(Double.valueOf(...) * 0.7)`. The name `i` is the only problem. It suggests an index, and in a file full of comments about items being scaled exactly once, a reader has to stop and check what `i` refers to. I'll rename it to `item` in all four loops. The body stays the same: the same setters, the same 0.7 factor, the same Round call, the same list each loop walks.

I could also pull the four identical bodies into one helper, since the code plainly repeats itself. I'm choosing not to in this pass. This pass is a naming cleanup, and merging the loops would change structure in a file whose comments are careful about when each list gets converted. A pure rename is easy to check line for line and carries no risk to the once-only scaling the comments describe.

The same idea applies in the other files changing with this one. In the database adapter, `temp` becomes `search` or `item` depending on the deserialized type. `Table1` and `Table2` become `listTable` and `bufferTable`, which match the AUC/BIN and AUCBuffer/BINBuffer names they hold. In the watch manager, `startString` becomes `jobIdSuffix`, since it is the item id minus its first four digits and is used to build job ids. The image manager renames the bitmap local and drops a redundant cast and temporary. That last edit is a small simplification rather than a rename, but it should still behave the same. The only edge case is shadowing. I'll make sure no new name collides with a field or another local in scope, for example an outer `item` or an index `i` that still has to be used.

Tests should pin down that the conversions still give the same numbers. For example, the sample with postage "13.52" should still come out as "9.47", and each list should be scaled once, not twice. That means sample generation for GBR should produce the same currency, price and postage strings as before. Beyond that, a clean compile and the existing behaviour around job ids and table names are enough.